The movie details screen shows only the name and rating stored for the movie. Its plot, director, cast, release date and genre rows stay empty, even though the Xtream panel can tell us these through get_vod_info. The details screen should ask the saved account's panel for the movie's info and fill those rows, so users can see what a movie is about before they play it.

LoginPresenter already holds the Retrofit interface for player_api.php. It has a series_id query and a generic content call that returns a JsonElement, and it builds the client from the serverUrl saved in the shared preferences. Nothing asks for get_vod_info, so the details activity has no way to get a movie's plot or director. I'll add a typed endpoint that takes username, password, action and vod_id and returns a VodInfoCallback. Next to it goes a presenter method, getVodInfo, that reads serverUrl the same way and enqueues the call with the caller's Callback. I could parse the result from the generic content JsonElement, but a typed callback keeps the activity simple: it only checks that the body and getInfo() aren't null, then fills the rows.

There is one edge case. When the saved server URL is empty or malformed, building the client probably throws IllegalArgumentException. I'll catch that and hand it to callback.onFailure with a null call, so the screen just keeps its blank rows instead of crashing. A test against a local panel should pin down that the request carries action get_vod_info and the movie's stream id as vod_id, and that plot and director end up in the right views.